The deferred-invocation path for kind 21 needs to produce a `RadioVideoProducer`'s lazily computed value, but today the producer offers no static way to hand it over. That kind cannot resolve its value the way other kinds, such as the groupchat messages one, are meant to.

`RadioVideoProducer` keeps a `splashEncoder` and returns it through `getSplashEncoder()`, but that is an instance override. `DeferredInvoker` dispatches on a kind number and calls a static entry that takes the owning object. `NetworkGroupchatMessages` is to follow this pattern with a companion `@JvmStatic` function for kind 10. I will add the same shape here for kind 21: a companion function that takes the producer and returns its splash encoder. Making it `@JvmStatic` keeps the call a plain static one, as in the kind 10 case. Capturing a lambda instead would break the pattern that call sites such as `ParticipatedEventsActivity` are to use.

I am not certain which value this lazy is meant to back. The splash encoder is my best choice because it is what the producer exposes, so I am marking it as a guess in the doc comment. The function runs against an already-built producer, so field initialisation order should not matter. The kind 21 branch of `DeferredInvoker` still needs a look to confirm it calls this function. A test should check that kind 21 yields the same instance as `getSplashEncoder()`.